When a sender starts a Lelink mirror (protocol 2), the receiver should open the normal mirror screen. The pop window should take the mirror only when the app has turned on its pop-mode option (393362). Today, whether a mirror counts as single-mirror (pop) mode comes from a feature setting instead of the app's own option. So setting pop mode does not reliably decide where a mirror goes. The app's pop-mode choice should decide this, as long as multiple-screen mode is off. The behaviour also needs a test that covers both cases.

Right now `DeviceFeature.isSingleMirrorMode` returns true when multiple-screen mode is off and feature 393268 is not enabled in `SinkConfig`. The app's pop-mode setting is stored: `Preference` has `setPopMode` writing `pop_mode`, and the 393362 option probably ends up there. But nothing reads it back, so it has no say in routing. The cause is that single-mirror mode is tied to a device feature rather than the app's option.

The feature check could be kept with the preference added alongside it. I'd rather make the rule simple and match what an integrating app expects. Pop mode is on only when the app asks for it, so `isSingleMirrorMode` becomes "not multiple mode and `getPopMode() == 1`". Multiple-screen mode still wins, as it does now. That needs a `getPopMode` getter in `Preference` reading `pop_mode` with a default of 0. A fresh install then defaults to the normal mirror screen. Other callers of `isSingleMirrorMode` probably assumed the old feature-based meaning, and they still need a look.

One edge case comes from the preference being persisted. A test that turns pop mode on would leak into later tests. So the test class setup should reset option 393362 to 0 along with the other options it already resets. Setting the option through `impl.setOption` also depends on the option being granted in the test harness. The test should check that the call is refused before the grant and accepted after it, so the path is really exercised.

The new test should build an `OutParameters` the way liblelink reports a cast: `WHAT_SERVER_CAST`, `PROTOCOL_LELINK_FP`, mirror cast type, video mime type, with a session, URL id and source uid. Notifying the bridge with it should bring up the mirror screen. Then the test turns pop mode on and sends a clone under a new session id. That second cast should land in `PopBusinessEntity`'s play info under the new session id. The activity count should stay at 1, which pins down that the popped mirror does not open another screen.